Ticket status collection keeps running after the tickets screen pauses its interactors. When the screen resumes, a second collector is started next to the first, so duplicate collectors pile up and ticket status updates get handled more than once. Each resume should leave exactly one active collector, and a pause should leave none.

Today, when interactors start, the view model launches ticketCreateAnalyticManager.collectTicketStatuses() in statusScope and drops the returned job. pauseInteractors() calls super.pauseInteractors() and then hands coroutineScope to S_2.r0. The comment says statusScope is deliberately separate from that scope, so whatever S_2.r0 does to coroutineScope, the status collection is probably unaffected. Nothing ever stops it, and every resume adds another.

I'll keep a reference to the launched Job in the view model. On start, I cancel any previous job before launching the new one. On pause, I cancel it and clear it before the handoff to S_2.r0. Cancelling statusScope itself would also stop the collection, but that scope is probably shared or meant to outlive the pause, and cancelling it would make later launches fail. Tracking the single job is narrower. Nothing outside this class needs to change.

A test should resume, pause, and resume again, and check that only one collection is active at the end. It should also check that after a pause, no collection is running at all.